Saving a forum-owner entry of type "6" is meant to cap the stored type "6" history at a fixed number of rows, keeping only the newest. Today the cap is applied to the whole bbs_forum_owner table, whatever the type. Saving type "6" entries can therefore silently delete rows of other types, and it trims as soon as the table as a whole is full, even when type "6" is under its limit. Only type "6" rows should count toward the cap and be removed.

Right now deleteRedundantHistory builds one raw SQL string and runs it through dbHandler.execute. Its guard counts every _id in bbs_forum_owner. Its inner select takes every _id in descending order and skips the newest maxCount. So once the table as a whole holds more than MAX_COUNT_FROUM rows, the oldest rows of any type are deleted. This happens even though the method is only called from the type "6" branch of the insert path. That is the cause: the cap is meant for type "6", but both the count and the candidate list ignore the type column.

I'll add a "type = ?" filter to both the guard count and the inner select, so only type "6" rows are counted and only they can be deleted. Rather than pasting the type into the SQL text, I'll hand the condition to dbHandler.delete as a where clause with bound arguments "6" and "6". That keeps the values out of the string. It is probably worth checking that delete passes the arguments through as expected.

The LIMIT subquery still counts all rows. That is harmless, because the total is always at least the number of type "6" rows, so every type "6" row past the offset is still picked up. The comments at the call site and on the method need to say the count is per type now. A test should insert rows of other types along with more type "6" rows than MAX_COUNT_FROUM. It should check that the other types survive and that exactly the newest MAX_COUNT_FROUM type "6" rows remain. It should also check that a table over the cap in total, but with type "6" at or under the cap, loses nothing.